In the sale product screen, the handler for the batch product result stores the product-id-to-quantity map in a local variable named `hashMap`. That name says nothing about what the map holds, so the loop is harder to read. Rename it to describe its contents, with no change in behaviour.

When the product activity returns, this code reads the "produtosLancarVarios" extra as a HashMap from product id ("Ordem") to quantity. It resets errorMessages and hasPendingErrors, then walks the entries, looking up each Products row by "Ordem" and adding it. The local is called hashMap, which only repeats its type. A reader has to go back to the comment to learn that the values are quantities. I'll call it quantities, since the value side is what the loop uses beyond the key lookup.

This is purely a local rename. Only the declaration and the entrySet() iteration refer to it in this block, so those two places change. The cast, the extra key and the loop body stay as they are. Nothing outside the method can see the name, so no other code needs updating. Behaviour is identical, so no new test is needed. Any existing coverage of the batch-add path should still pass unchanged.